The coroutine job classes, such as SaveLayoutJob, name their overridden parameters obj and obj2. This hides what create, invoke and invokeSuspend receive. The parameters should carry names that say what they hold, so the job classes are easier to read and maintain. Behaviour must stay the same.

SaveLayoutJob overrides create, invoke and invokeSuspend from SuspendLambda and Function2, and all three use opaque parameter names. invoke casts its first argument to CoroutineScope and its second to Continuation, then passes them to create. invokeSuspend hands its argument to kotlin.ResultKt.throwOnFailure before calling getRenderer().refreshImage on the view model. I'll rename the parameters to match those roles: scope and continuation in invoke, result in invokeSuspend, and value for create's first parameter, which create ignores. create's second parameter already reads continuation, so it stays.

Only the names change. Casts, calls and return values stay the same, so behaviour does not change. Java parameter names are not part of the override signature, so callers and overrides are unaffected. The sibling jobs get the same renames so the family reads consistently. Most of them keep resumable as create's second parameter, and that mismatch can be handled separately. A compile is the main check. Any existing tests of refreshImage being triggered should still pass unchanged.